Two problems on the vehicle control screen. In the important-info message list, tapping a row's 查看 ("view") link does nothing, but tapping the row itself shows the message and marks it read. The link should behave exactly like a row tap. Also, Bluetooth setup is skipped on the first load of car info and uses the previous car's data afterwards. It should use the car info just loaded.

Today the fragment registers one item-click listener on ImportantInfoMessageAdapter. That listener fetches the DriverMessage at the position, shows its content through alertMessage, and calls readMessage with its id. A successful read then triggers initData, which reloads the car info and the message list. The 查看 link inside each row has nothing wired to it, so tapping it does nothing. I want a single read action taking a position, and I'll use it both for the row click and for a new read callback on the adapter. That way the two paths cannot drift apart. The adapter needs a small ReadListener interface and a setter, and its view binding has to invoke that listener from the link's click handler. The link's click handler probably needs to stop the event from also reaching the row, or the message would be read twice. That is worth a look in the adapter.

In setMachineInfo, checkBluToothPermission runs before carMachineInfo and bluetoothName are assigned. Setup therefore sees the old values: null on the first load, which skips setup, and a stale name after that. Moving the call after both assignments fixes this, and I'll update the doc comment to match. A test should check two things. Tapping the link calls alertMessage and readMessage once with the right id. The first car-info load starts Bluetooth setup with the new bluetoothName.